When a copied share password is recognised, the confirmation dialog can only show the few fields the share item carries today. It needs more: a picture, a validity date, a subtitle and description, its own button labels, and the server's error message. It also needs to know when a share is someone's page of items, so it can use a round avatar. Items should also be easy to duplicate.

ShareCopyItem currently holds only title, content, url, shareText, imageUrl, extraText, rawText, password, itemId, shopId, type, message and two flags, plus buildJumpUrl and isSellerList. The new clipboard observer hands the parsed item to TaoPasswordDialog.setData, and on a non-"200" response it writes response.getMsg() into the item. So the item needs somewhere to hold that message, along with the text, picture, date, button labels, biz and template ids, description, subtitle and a selected flag that the dialog and parser probably fill and read. The description field is spelled "despriction". The reason for that spelling is unclear, so I'll check what PasswordChecker.paserData expects before changing it.

For duplication I prefer an explicit copy constructor over clone(). It is plain and easy to call, and it can treat a null source as "keep the defaults". Declaring it removes Java's implicit no-arg constructor, so I must add an empty one back for existing callers. The cost is that every field has to be listed by hand, so any new field must also be added there. isUserInfoSharing builds on the existing isSellerList check and also requires a non-empty url, so a seller-list share with no url gets no avatar styling. Tests should check four things: copying null gives default values; copying a fully populated item carries every field, old and new; the copy is a distinct object; and isUserInfoSharing is false when the url is empty.